The reader tests share a class loader. They clear Picasso's singleton and the default EventBus after each test, but the first test in a class can still inherit whatever an earlier class left behind. That makes results depend on the order the classes run in. ReaderToolsTest also carries its own copy of the same cleanup, and the landscape spread test opens an issue by hand without accounting for the table of contents that opens with it. I want each test class to start clean, with the cleanup written once. I also want the landscape test to open its issue the same way the other tests do.

Today LibraryReaderTest has an @After method, releaseSingletons, that uses reflection to null Picasso's "singleton" and EventBus's "defaultInstance". ReaderToolsTest has a word-for-word copy of that loop. Both run only after a test. So the first test of a class sees whatever the previous class's last test left, or whatever some other test class that never cleans up left. Because every test builds a fresh application in the same class loader, a stale Picasso or an EventBus still holding old activities can leak into the new run. I will turn the loop into a static, package-visible releaseSingletons. Both classes will call it from a @BeforeClass hook and from an @After hook, and the duplicate loop in ReaderToolsTest goes away. The helper has to be static so @BeforeClass can call it. That rules out keeping it as the instance method with the @After annotation.

For the landscape test, openIssue currently clicks the cover and returns startReading(main). The landscape test needs the ActivityController, so it repeats the grid lookup and click and then calls readingController. I will add openIssueController, which does the click and returns readingController(main). openIssue will then just call .get() on it. That removes the duplicate steps and keeps one path for opening an issue. I still need to check that startReading was nothing more than readingController(...).get(), or openIssue could quietly change behaviour.

The landscape test also needs to consume the started intent for the contents, with nextStarted(reading) right after opening. openPageTwo in ReaderToolsTest already does the same thing. That way later nextStarted checks don't pick up the table of contents by mistake. While I'm in ReaderToolsTest I'll sort the MenuItem import, drop the leftover System.out debug prints, and fix the openPageTwo comment.